Several action classes in the discussion plugin assign a value to a local variable that is used only once, on the very next line. This adds noise and trips static-analysis warnings. The code should be tidied so these values are passed straight through, with no change in behavior.

In GetDiscussionsToReorganize, the loop over `labels` builds a `Label` into the local `l` and then adds it to `listLabs`. Later, the loop over discussions stores `getDiscussionResult(d)` in `result` and then adds it to `this.results`. Neither local is read again, so each one is just an extra name to track. The same pattern appears elsewhere: `resolvedCommentsId` in AcceptAnswer and `discUtilities` in DiscussionBoard. I'll inline all of them together so the cleanup is consistent.

Inlining keeps evaluation order and semantics the same. The constructor or method still runs exactly once per iteration, the null check on `d` stays in place, and the elements are added in the same order. I'm not taking on broader refactors, such as turning the loops into streams, because that would widen the change. No new tests are needed. Any existing tests of the reorganize results should pass unchanged.